The flag model's naming is backwards and misleads anyone who reads or uses it. The accessor called "name" actually returns the flag emoji, and the one called "code" returns the country name. The flag screen's comments repeat the confusion, saying the list is sorted by code and that names are what get shared. It is easy to believe that search matches emoji or that sharing sends country text. The model, its accessors and every caller should describe what they really hold: an emoji and a country. What the app sorts, searches, displays and shares must stay exactly as it is now.

Every entry in buildFlagList is created as a FlagInfo with the emoji first and the country second, for example the Zimbabwe and Scotland entries. The model stores the first argument in a field called name and the second in one called code. So getCode() already returns the country and getName() already returns the emoji. The sort, which compares getCode() ignoring case, therefore orders the grid by country. The search loop, which lowers getCode() and checks contains on it, therefore searches country text. The share intent, which puts getName() into EXTRA_TEXT, therefore shares the emoji. The behaviour is sensible; only the vocabulary is wrong.

The cause is the naming in FlagInfo, and the comments built on it. The Javadoc on buildFlagList says names are "what gets shared". That is literally true, but it invites the reading that the country string goes out. The note about trailing spaces really concerns the country strings, which the test trims before comparing with "Italy".

I could instead swap the constructor arguments so that "name" really held the country. That would mean rewriting every one of the many add calls and would risk a misordered entry slipping through. Renaming the fields and accessors to emoji and country leaves the data untouched. It also makes each call site read correctly without any change in behaviour.

In this file I switch the comparator, the null check, the length check and the contains test to the country accessor. I switch all four share putExtra calls to the emoji accessor, and I reword the comments to match. The Javadoc should say the list is sorted by country, that country names keep any trailing spaces, and that the emoji is what gets shared. The logic around them stays as it is: entries with a null country are skipped, a query longer than the country skips the substring test, and an empty query matches every entry with a non-null country. The share branches also keep their current structure and their overwriting of the extra. Changing how sharing picks its entry is a separate question, and it should not ride along with a rename.

Outside this file, several places depend on the accessor names. FlagInfo itself needs renamed fields, constructor parameters and getters, plus a corrected class comment. FlagGridAdapter should use them, with its local TextView variables renamed so the emoji goes to txtFlagImage and the country to txtFlagName. StickerActivityFlagTattoos filters on the country and adds the emoji as the sticker. The existing test reads the filtered item's country. Any other caller of the old getters will stop compiling, which conveniently finds stragglers. Still, I should search the project for remaining getName and getCode calls on FlagInfo.

Since this is a pure rename, the test needs to pin down that nothing observable moved. Typing "ital" should still leave exactly one grid item. That item's trimmed country should be "Italy". Clicking it should still hide the flag layout. Ideally a check should also confirm that the shared or stickered text is the emoji and not the country, because that is the distinction the old names blurred.